The binding class for the shop contact list screen uses field names that do not match the view ids and variable name in its layout. These are `contactListContainer`, `textView` and `mLogic`. Code that reaches the list container, the empty-state text or the bound user logic by the layout's names does not line up. The binding should use the layout's names: `listContainer`, `emptyText` and `mUserLogic`.

FragmentShopContactListBinding holds a LinearLayout called contactListContainer, a TextView called textView and a bindable UserLogic called mLogic. Its abstract setter is already setUserLogic, so the setter implies a variable named userLogic while the field uses "logic". The view names also look out of step with the layout, which probably gives the container and the empty-state label more specific ids. I am renaming the fields and the matching constructor parameters to listContainer, emptyText and mUserLogic. That brings the class in line with the setter and with the id-based naming a data binding class normally follows. I am not adding aliases, because keeping the old names next to the new ones would hide the mismatch instead of fixing it.

The constructor keeps its parameter order: root, the container, emptyContainer, friendList, imageViewD, the text view. So an implementation passing views positionally still lines up, but I should confirm that. The trailing 1 passed to super also stays. Every caller that reads contactListContainer, textView or mLogic has to be updated, and that probably includes the generated Impl class and the fragment that uses this binding. A check should confirm that inflating the fragment fills listContainer and emptyText with the right views and that setUserLogic stores into mUserLogic.